The start-up job tests no longer fit the app. The device-info job, which sends the push token once a logged-in courier sees the app, is tested inside the general start-up suite. It belongs with the other push-token coverage, so this suite should cover only the remaining start-up jobs and say where the device-info case lives. The attribution test also opens the attribution database through a factory call that Java no longer reaches the old way, so it needs updating. Both tests must keep checking the same behaviour.

Right now StartJobsTest claims jobs 4 to 10 of jobs.md. One of its tests, deviceInfoAndPushTokenAreSentOnceTheLoggedInAppShows, logs in and launches OrdersActivity. It then registers a Firebase token through PushTokenStore and polls the backend's "devices" list until an entry shows courier_id 101 and token "token-1". That is job 9. It depends on push-token plumbing, and the rest of the suite does not. I want it next to the other push-token tests, so I am moving it into a PushTokenTest.

Deleting the case leaves JsonElement, PushTokenStore and PushToken unused here, so those imports go. JsonObject stays because other tests in the file probably still use it. I am also rewriting the class Javadoc to say it covers jobs 4 to 8 and 10, and that job 9, the device info with the push token, is in PushTokenTest. Anyone reading the suite can then see that nothing was dropped. A plain numeric range would quietly skip job 9 without saying so.

The attribution test opens a second handle on "attribution.db" to read back what AttributionTracker saved. It calls AttributionDatabase.create as if create were a static method. The factory is probably defined in a Kotlin companion object without @JvmStatic, so from Java it has to be called as AttributionDatabase.Companion.create. I could add @JvmStatic on the production side. But the test should follow how production code reaches the factory, not reshape production code for a test. The query stays the same: findBySource(AttributionSource.ADJUST) run on a separate thread through a FutureTask.

PushNotificationTest is changing too. It now collects the notifications posted during a single message, comparing against the ones already present before it, rather than comparing counts. It asserts exactly one new notification and returns that one. That way a leftover notification from earlier in the test cannot make it return the wrong one. For the moved device-info test, what must hold is unchanged: after login and token registration, the backend ends up with a device entry tied to courier 101 that carries the registered token.